When a member clears the weight field on the additional information screen and saves, the profile comes back with a weight of 150. Nobody entered that number. An empty weight should be saved as "no weight" so the profile reflects what the member actually entered.

Right now the save builds a JSON object. If `edt_select_weight` is empty after trimming, it puts the fixed string "150" under WEIGHT. If it isn't empty, it sends the untrimmed text. So clearing the field quietly turns into a concrete weight the member never gave. The comment describes this, but the behaviour is still wrong. Elsewhere the stored value for an absent weight is 0, so the empty branch should send the number 0, not a made-up default. The non-empty branch stays as it is, still untrimmed, and I'll update the comment to match.

One thing to check is that whatever reads WEIGHT back accepts a numeric 0 alongside string values. It should display it as blank, or as nothing, rather than "0". A field with only whitespace also falls into the empty branch. The test should clear the weight, save, and assert that the stored profile's weight is 0. It should also check that reopening the screen doesn't show 150.